In the chip group, tapping a newly added chip should report that chip's position: the number of chips that existed before the batch plus its place within the batch. Today the click handler does not get that position, so taps on new chips are not reported correctly.

When `items` outgrows `chips`, the code inflates a `FeedEmptyBinding` for each missing entry inside `(0 until (items.size - chips.size)).map { ... }`. It captures `size` first so each click can be offset past the chips that already exist. But the listener runs `onClickChip(size + it)` inside `setOnClickListener { }`. That lambda has its own implicit `it`, the clicked View, which shadows the map's index. So the expression does not add the batch index to `size`. It probably does not even compile, since an Int plus a View makes no sense.

The fix is to name the map parameter `index` and use `size + index` in the listener. The value is then captured per chip, and the listener's own parameter cannot shadow it. Nothing else needs to change. A test should add chips in two batches and check that tapping the nth chip of the second batch calls `onClickChip` with the first batch's count plus n.